In the fans list, scrolling fast sometimes shows a fan with another fan's portrait. This happens because rows get reused before a slow image load finishes, and the late image lands in the wrong row. Each row should only ever show the portrait of the fan it currently holds. Separately, failure logging can crash or log nothing when an exception has no message. Errors should always produce a readable log line.

In FansListActivity, loadBitmap first looks in imageLoader's memory cache. On a miss, the background work reads or downloads the thumbnail into user_portrait_tn. Once the file exists, it decodes it and calls image.setImageBitmap on whatever ImageView it was handed. A list row's ImageView is probably recycled while that work runs, so a late result overwrites the portrait of a different fan. My fix is to stamp the view with urlStr[0] via setTag when loading starts. When the bitmap is ready, I set it only if imgUrl still equals image.getTag(). I still add the bitmap to the memory cache regardless, so the work isn't wasted. I prefer this to cancelling tasks per view because it's a tiny, local guard. The same pattern applies in FriendsListActivity. A test should scroll so a row is rebound mid-load and check that the stale bitmap is dropped.

The logging calls pass e.getMessage() to Log.e and Log.d. That can be null, and Android's Log rejects a null message. So the error handler itself could fail exactly when something has already gone wrong. I'll use e.toString(), which is never null and also names the exception class. I'll apply that in both the fetch and server-request catch blocks here, and in the sibling activities.